Key autocomplete for Jira artifacts fails: asking for artifact keys that start with a typed prefix throws a database error instead of returning suggestions. Suggestions should come back oldest-first by id, without duplicates, and capped at the requested maximum. The same lookups for requirements and test cases need the same repair.

Today getKeysLike projects a distinct artifactKey and orders by id, and id is not in the select list. Some databases reject SELECT DISTINCT with an ORDER BY column that is not selected, and that is probably why the lookup breaks. I could drop the ordering, but then the suggestions lose their stable oldest-first order. So I add id to a projection list next to artifactKey. The query then returns Object[] rows, and I pull out the key in Java.

With id in the projection, DISTINCT now works on (key, id) pairs. If two artifacts share a key, both rows come back, so I keep only the first time each key appears, which keeps the id order. One catch: setMaxResults now limits rows, not unique keys. A duplicate can therefore leave fewer than maxResult keys. The requirement and test-case DAOs have the same pattern and get the same projection change, with uniqueId in place of id. I should still check whether their keys can repeat. A test should ask for keys by prefix against the real database and check three things: no error, results sorted by id, and no repeated keys.